The swing procedure for the Descendant of Hell weapon checks twice that the entity is a player before taking a Hell Charge from the inventory. The ternary in the outer test and the repeated inner test make the logic hard to read. It should be expressed once, plainly, with identical behaviour.

At present the outer condition is a ternary that yields false for non-players. For a PlayerEntity it asks the inventory (field_71071_by) via func_70431_c whether it holds a HellChargeItem. Inside that branch the code tests instanceof PlayerEntity a second time before calling func_195408_a to remove one matching item. The inner test can never fail, because the outer one has already confirmed the type. I intend to fold the ternary into a short-circuiting &&, which gives the same result since the inventory call only runs for players. The redundant inner guard goes, leaving a direct cast and the removal call.

Behaviour should not change. Non-players still do nothing. The item-only predicate still matches any HellChargeItem stack. The removal still runs before the field_72995_K guard on the shots. A test should confirm three things: a player with a charge loses one, a player without a charge is unaffected, and a non-player is unaffected.